The E26 scenario test, in which a user adds a song from the phone to the room's play list and plays it into the room's voice, stops once the song is confirmed playing. It never checks that the user can go back to the room, open the music controls and set the song's volume, and that the chosen volume sticks. That is a normal part of playing music in a room and should be covered.

Right now playingASongFromThePhone ends by waiting for music.playState to become PLAYING with the current path matching the file. It then idles and checks that getCurrentMusicProgress lands in 1000..180000. The user is still on the music picker screen, the `mine` activity. To cover volume I extend the same scenario instead of writing a separate test, because a separate test would have to redo the whole permission, file and play-list setup just to get a song playing. I press back on `mine` and wait until Device.top is `room` again. Then I click room.binding.ivMusic to open the music controls and tap R.id.iv_music_voice to bring up the volume panel.

I look up the SeekBar R.id.pb_progress_volume from Device.topView() and assert it is shown, so a panel that never opens fails clearly rather than silently. Setting progress alone probably does not reach the player, since the app likely applies volume only when a drag ends. So I set progress to 30 and then call onStopTrackingTouch through the Robolectric shadow's listener. The assertion pins down that music.requestVolume() returns exactly 30. That tests the value the player keeps, not just the position of the widget. For this I need to import SeekBar and assertEquals. The doc comment should also say the scenario now sets the volume.